When the top-up's submit runs, the chosen amount is handed over as a bare number and the later "Check payment" asks about whatever top-up the repository last sent. That id can be null. The submit should start a top-up of exactly the chosen amount and finish only when its answer arrives, so the screen can follow that payment.

Today TopUpTask's invokeSuspend throws on a failed result, writes the amount into viewModel.getSelectedAmount() as a Float and calls viewModel.submit(), then returns Unit right away. The payment this starts lives in the repository's lastTopUp, and MainRepo's checkPayment reads its transaction id from there. That is hidden state, the id is null when nothing was sent, and selectedAmount means an amount rather than the payment. Since lastTopUp and both repo helpers are going away, the task should instead await the suspending topUp in app/topup. Its result collector puts the returned TopUpResultDto into selectedAmount, resets the checks and emits SubmitPending or SubmitFailed.

A bare call is not enough because the task is a suspend lambda. I need a label field: at 0 it moves to 1, calls TopUpKt.topUp(viewModel, amount, this), and returns the suspended marker if that call suspends. On resume, throwOnFailure still runs first, label is 1, so the task returns Unit without starting a second top-up. Tests should pin down three things: exactly one topUp with the given amount, the marker passed through on suspension, and Unit with no repeat call on resume. The dispatch at case 13 still needs a look.